The transaction runner and its helper types are hard to read and maintain: the database, session, statement, transaction-type enum, block interfaces and the holder of reflective session methods all carry short names that say nothing about their role, and session calls like b(), f(), n(), h() and m() hide which SQLite operation runs. Picking the transaction type by ordinal also obscures intent. I want these pieces to read in terms of what they do, with transaction behaviour unchanged: same begin modes, same commit and rollback order, same reflective deferred begin and fallback.

Right now TransactionRunner holds a z00 and implements kv and ku. beginTransaction takes an f30 and switches on its ordinal: 0 begins through the reflected getThreadSession/beginTransaction pair held in fj.e and fj.f, passing zero and nulls, and falls back to session.b() when either is unresolved. 1 calls session.f(), 2 calls session.b(), and any other value throws NoWhenBranchMatchedException. The block gets an e10 wrapping the runner; on success n() runs before h(); on failure h() runs without n() and the throwable is rethrown. m() is called before the begin and after every end. None of this is wrong; what hurts is that you have to consult the session class to learn that n() is setTransactionSuccessful and h() is endTransaction.

My plan is a rename across the cluster: Database, DatabaseSession with a sqlite property and methods named after the SQLiteDatabase calls they wrap, CompiledStatement, TransactionType, DatabaseAccessor with rawDatabase(), StatementRunner with usePrepared, TransactionBlock with run, ReadBlock, TransactionScope, and SessionMethods with getThreadSession and beginTransaction. The when switches on TransactionType constants directly. The ordinal mapping is safe to replace: the enum is declared DEFERRED, IMMEDIATE, EXCLUSIVE, so 0, 1 and 2 are exactly those. Because the when is a statement over the enum, the else branch throwing NoWhenBranchMatchedException adds nothing and can go. The local SQLiteDatabase variable and its import are only there to pass session.b into the accessor, so I read session.sqlite in place; the local zero becomes a literal 0.

I considered adding doc comments on top of the old names, but comments drift, and every caller would still read h() and b(). Renaming in place costs only editing the call sites.

What must stay identical: the reflective path only runs when both lazies are non-null; a null target from getThreadSession still raises "Required value was null." rather than skipping the begin; IMMEDIATE still maps to beginTransactionNonExclusive and EXCLUSIVE to plain beginTransaction; and the inTransaction/setTransactionSuccessful/endTransaction order on both paths stays as now. runTransaction keeps delegating to beginTransaction; dropping the explicit this changes nothing.

Other places have to follow: the write-transaction coroutine builds the type and calls block.run, the test references the renamed types and SessionMethods fields, and whatever vw and the read path become probably need the same treatment, so I still need to look at every user of these names. The tests should keep pinning down that each transaction type commits, that the deferred begin really goes through the reflected methods (both lazies non-null), that usePrepared closes the statement after the block, and that a failing block rolls back and rethrows.